Every caller of the current-user REST handler's get, post and put has to cast the result back to the entity or QueryCollection it passed in, for example (ServerRestApiSubscription) or (QueryCollection). These casts are noise, and a mismatch only fails at runtime. The handler's calls should return the type of the object supplied, so callers across the REST entity classes can assign the result directly with compile-time type checking.

Right now each wrapper in the subscription class, such as creating, fetching by ID, listing, listing with paging and updating, calls ServerRestApiHost.getCurrentUserHandler() and casts whatever comes back. Single-entity calls like get(subscription), post(subscription) and put(subscription) are cast to ServerRestApiSubscription. The two-argument get(subscription, subscriptionCollection) is cast to QueryCollection, because the response is read into the collection passed as the target. The casts are needed because the handler methods probably return a common base type such as TabRestEntity instead of the caller's type. The same pattern repeats in the notification preferences, revisions, background jobs, recent, extract, connected app and webhook classes.

The handler's get, post and put are probably best made generic, so a single-entity call returns the argument's type and a two-argument call returns the target's type. Once that is done, the casts can go at every call site. Keeping the casts and adding typed helper methods per entity would spread the same duplication elsewhere. Null results must still come through unchanged, since the webhook code checks for null after post and put. I still need to check other callers of these methods, and any subclass or override of the handler, because their signatures have to match the generic ones. A test should confirm that each wrapper returns the concrete subscription or collection object, with its ID and payload list filled, and that it compiles without casts.